In the category list, if a load-more request fails and the user scrolls down again, the next attempt asks for the page after the one that failed. That page is skipped and its items never appear. Retrying should request the missing page again.

Right now onLoadMore in CategoryListActivity just increments pageIndex before calling getCategoryList. When a load-more request fails, nothing rolls the counter back. The next load-more then jumps a page and that page's items are lost. I could decrement pageIndex in the failure callback, but the error path is separate from onLoadMore and any missed path would bring the bug back. It is sturdier to derive the page from what is actually displayed. Each request asks for pageSize (20) items, so I can set pageIndex to searchResultAdapter.getCount() / pageSize + 1. That is always the page after the items shown, whatever happened before.

This relies on every earlier page having been full, which should hold, since a short page probably means the end of the list. Integer division covers the case where the adapter is empty, giving page 1. The field's doc comment needs to say load-more now sets the page rather than incrementing it. The sibling list screens have the same flaw and get the same treatment. A test should fail one load-more, trigger it again, and check that the same page is requested.